On the "more apps" screen, a blocking "please wait" dialog stays up until the list request answers. If the user leaves the screen before that, the dialog is left behind and the request keeps running with nothing to show its result. Leaving the screen should close the dialog and stop the request cleanly, and the list should load again when the user returns.

Right now `getStories` creates the `ProgressDialog` and the `Call<ListResponse<MoreApps>>` as locals. It makes the dialog non-cancelable, shows it, and enqueues the call. Only the response or failure callback ever dismisses the dialog. Once the request is enqueued, nothing in the fragment can reach the dialog or the call again. So if the view is torn down mid-request, the dialog outlives its screen, can outlive its window, and the callback later runs against a view that no longer exists. Making the dialog cancelable would not help, because backing out of a cancelable dialog would only close the dialog and an unanswered request would still run on.

I'll promote both to fields and override `onDestroyView` to cancel the call and dismiss the dialog before calling super. I chose `onDestroyView` over `onDestroy` because the dialog belongs to this view's lifetime. Dismissing it there happens while the activity window still exists, and a recreated view calls `getStories` again anyway, so nothing needs to be cached. Cancelling probably makes Retrofit invoke `onFailure`, so what that callback does after the view is gone still needs a look. A Robolectric test, like the one used for the meaning screen, should start the fragment with a request pending and destroy its view. It should then assert that the dialog is no longer showing and the call reports itself canceled.